The click listeners wired up in the shop search fragment carry names tied to the search screen ("delete", "scan", "back") rather than to what they actually do. That makes them hard to find and reuse. They should be named for their behaviour, and every click should work exactly as it does today.

In the fragment's view setup, deleteButton, scanButton and backLayout each get a listener built with the fragment as its only argument: SearchDeleteClickListener, SearchScanClickListener and SearchBackClickListener. The names say where the listeners are used, not what they do. The delete button probably clears the search input, the scan button starts a scan, and the back layout probably hides the fragment. So I am renaming them to ClearInputClickListener, ScanButtonClickListener and HideFragmentClickListener. Their constructors keep taking the fragment. searchButton keeps SearchButtonClickListener, and the focus handling stays as it is.

This is a rename, not a rewrite, so nothing should change at runtime. I still need to check what each class body really does before settling on the behaviour-based names. The class declarations and any other references have to move with the new names. Listeners in other screens, such as the adapter and the send-goods activity, are being renamed in the same pass. A check should confirm that the project compiles and that tapping delete, scan and back does the same thing as before.